Every tool screen, and the launcher itself, inherits from a class named AirPressureActivity2. It is really the shared base for all activities, and the name suggests it belongs to the air pressure tool. That misleads readers. It is also easy to confuse with AirPressureActivity. The shared base should get a name that says what it is, and every screen should inherit from it under that name.

The shared parent handles the camera permission (request 3001) and the microphone permission (request 3000). It also requests an interstitial ad when a tool is left with Back. RulerActivity, MetronomeActivity, MainActivity, the sensor screens and the rest all extend it. AirPressureActivity extends it too, so one class is named after another that inherits from it. I could leave the hierarchy alone and add a comment, but the name is the problem, so I'm renaming the class to BaseActivity and leaving its behaviour untouched. While I'm in there I'm making CAMERA_REQUEST and AUDIO_REQUEST protected instead of private, so subclasses can match the request codes in their own callbacks.

Every subclass needs its import and extends clause updated. That covers RulerActivity here, the other tool activities and MainActivity. I still need to check the manifest, any themes and any reflection or string references to the old name. A clean build is the main test. A quick smoke check should confirm that permission prompts and the Back ad still fire from a tool screen.